On the quick add info screen, an item with a quantity above one is split into one row per unit so that each unit can get its own technicians. All those rows are the same object, though, so editing one row changes every row. Also, a customer with no discount can keep a discount left over from before. Each row should be independent, and an empty discount should mean none.

Right now, when an item from getItem_list has goods_num above 1, the loop sets goods_num to 1 and then adds the same QuickItemBean reference goods_num times to mItemBeans. The comment even says it gives three references to one item. Any change made on one row, like assigning technicians, probably writes into the shared object and shows up on every sibling row. That defeats the whole point of splitting. I need a separate instance for each unit. The bean has no clone or copy constructor I can rely on, so I'll do a deep copy through a Gson round trip. That also copies any nested lists, such as technician lists, instead of sharing them. I set goods_num to 1 before serializing, so every copy carries 1. Items with goods_num of 1 or less are still added as is, and I'll update the comment to match the new behavior.

Separately, when mCustomer.getDiscount() is empty the text reads "优惠￥0.00", but cards_discount is never set. It can keep a value from an earlier customer and distort the total. I'll reset it to 0 in that branch. A test should check that the split rows are distinct objects and that editing one leaves the others unchanged. It should also check that switching to a customer without a discount gives cards_discount of 0.